The traffic text view model loads its road list through project-specific scheduler wrappers, while the use cases are moving to plain RxJava schedulers. Load this list on the IO pool and deliver results on the Android main thread, so threading is consistent and easier to read.

In TrafficTextOrdinaryViewModel, the list load builds an Observable from getAllList. It subscribes on SchedulerFactory.background() and observes on ThreadSchedulers.main before passing the items to detailViewModel.addItems. Those two helpers hide which threads are really used. Most of the use cases are being rewritten to chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly, so this call site should match. I'm picking io() and not computation(), which SupportUseCase keeps, because getAllList probably does blocking data work and io() is the choice for the traffic calls.

I'll import Schedulers and AndroidSchedulers. The SchedulerFactory and ThreadSchedulers imports can stay until I check whether other code in the file still uses them. The disposeHandle call before resubscribing stays as it is, so a stale load is still dropped. A test, with Rx scheduler hooks overridden to trampoline, should confirm that addItems gets the list and that errors still reach the error callback.